The folder scan that builds a directory entry for a newly found folder no longer matches the reshaped folder model that the database layer now reads and writes. Its modification time and media count have to land in the fields the rest of the app stores. Otherwise new folders are saved and listed without them.

Right now the scan task builds a Directory with createDirectory. It then sets the modified time through setModified, using the first medium in the order the repository returned. It stores the list size in mediaCount. The folder model has moved to plain public fields, so these names need updating. The new DirectoryDaoImpl binds d.modified and d.mediaCnt straight into the last_modified and media_count columns. HiddenMediaLoader now reads directory.mediaCnt and directory.tmb the same way. I assign newDir.modified and newDir.mediaCnt directly. I keep the same values, so only the field names change.

The list is already known to be non-empty here, so get(0) is still fine. The count keeps excluding type-4 media, as the comment says. The worker threads started afterwards are still not awaited, and I leave that alone. Any other caller of setModified or mediaCount in the project still needs a look. DirectoryDaoTest already pins that mediaCnt survives insert, updateAll and getByPath, with paths matched regardless of case.